The code generator still casts items it reads from the document model's field collections. One example is the casts to DtoFieldType, DtoFieldType[] and MessageFieldType in StructModelImpl and its neighbours. The accessors such as getDtoField() and getMessageField() now return typed lists, so these casts do nothing except add noise, and a compiler or IDE may flag them as redundant. I want the generator code cleaned so it relies on the typed collections directly. Its behaviour and generated output should stay exactly the same. The goal is code that is easier to read and keep up with the typed model.

In StructModelImpl, getFieldContainers builds a FieldContainer per entry by casting structure.getDtoField().get(i) to DtoFieldType. Each getFieldList variant copies getDtoField() into an array through toArray(new DtoFieldType[...]) and then casts the result to DtoFieldType[]. Because getDtoField() probably returns a List<DtoFieldType> now, get(i) already yields a DtoFieldType. The generic toArray(T[]) also returns DtoFieldType[] when handed a DtoFieldType[]. Both casts are therefore redundant. Removing them changes no types and no runtime behaviour, since the element and array types are identical.

The same pattern appears throughout the generator, so I'll sweep it consistently rather than only here. XmlDocumentManager also casts a DtoType parameter to DtoType and casts lookups from ExpressionConstants.javaTypeMap to String. Those String casts only go away if javaTypeMap is already declared with String values, which I still need to check. In MessageModelImpl, MessageFieldType and MessageFieldType[] get the same treatment. The JET-style source generators for hashCode, equals, clear, imports, writeObject, getFieldPropertyMap and ResultSet next each cast dto.getDtoField().get(i). I'll leave the raw List fieldList and memberFieldList locals and the (String) cast from structurePathList.remove(0) alone. Those lists are genuinely raw, and parameterising them widens the change beyond dropping dead casts.

One alternative is to suppress warnings or change the model accessors themselves. That is unnecessary, because the typed model already exists, and I only need the callers to trust it. The edge cases are an empty field list, where toArray with a zero-length array still yields a typed empty array, and any accessor that might still be raw. I'll keep a cast wherever the declared type isn't concrete, and a compile check will catch those. For tests, it's enough to show that generating DTO and message sources from existing fixtures produces byte-identical output, including the nested getFieldList structure for StructStart/StructEnd fields.